The allowed external domains setting is parsed too literally. Entries like "a, b" keep their leading spaces, so " b" never matches a real domain. An empty setting yields a set holding one empty string instead of an empty set. Entries should be trimmed, and blank entries ignored.

Right now getAllowedExternalDomains reads ALLOWED_EXTERNAL_DOMAINS with a default of "" and builds a HashSet from valuesStr.split(","). That keeps whitespace around each entry, so a config written as "a, b" produces " b", and any exact-match comparison against a domain fails. Splitting "" also returns a single empty string, so the "no domains" case gives a non-empty set containing "". The existing comment already records both behaviors, so they are known and simply unwanted.

I'll switch to Guava's Splitter on ',' with trimResults and omitEmptyStrings. Guava is already imported for Sets, so this adds no dependency. It is clearer than splitting on a regex like "\\s*,\\s*", which would still leave outer whitespace and the empty-string result. I'll update the comment to describe the new behavior.

Tests should cover these cases: "a, b,a" gives {"a","b"}; "" and " , ," give an empty set; padded single entries are trimmed. Callers that relied on the empty-string entry probably need a look.